The option domain models for flight flex, shortcut boarding, shortcut security and the shared journey info use inconsistent field names. The same idea appears as `selected`, `available`, `passengerCount`, `isGold` or `hasAnyGoldTraveler` depending on which mapper fills it. `hasAnyMilitaryTraveler` even suggests "any" when the value really means "all". I want one naming convention across these models so callers read the same field the same way everywhere. The mapped values should not change; only the field names should.

FlightFlexDto turns each journey into a FlightFlexOption. It fills that option with names like `key`, `selected`, `passengerCount`, `within24Hours`, `available` and `multiCity`. It then wraps the list in FlightFlexOptions under `flightFlexList`, `options` and `passengerCount`. Its private journeyInfo() builds JourneyInfo with `isFreeSpirit`, `isGold`, `isSilver`, `isMilitary`, `isCarryOn` and `totalPax`. OptionsJourneyDto builds the same JourneyInfo type with a different set of names, such as `isFreeSpiritJourney`, `hasAnyGoldTraveler` and `totalTravelers`. Two call sites that disagree on one type's parameter names point to drift I need to fix at the model, not paper over. Some old names also mislead. The military flag is computed with `all`, so `areAllMilitary` says what it does. The boolean flags get an `is`/`has` prefix, and the JourneyInfo flags become `hasFreeSpiritMember`, `hasGoldMember` and `areAllMilitary`. Counts become `travelerCount`, `totalPax` or `paxCount`, and the journey id becomes `journeyKey`.

I'm renaming the model parameters themselves, not adding mapping aliases. An alias would leave two vocabularies alive. This file uses named arguments throughout, so every constructor call has to be updated alongside the models. The shortcut boarding and shortcut security mappers, OptionsJourneyDto, and probably UI or view-model readers of these fields need the same update. `lapInfant` on FlightFlexOption keeps its name here even though the shortcut models move to `hasLapInfant`; I should look at whether that is intended.

The values must not change. A mapper test should pin each source field to its renamed target, including `pricePerPerson`, `totalPrice` and the bundle. It should also pin the JourneyInfo rules: tier matching ignores case, a null loyalty never matches, military and carry-on require every passenger, and `isRoundTrip` is false when journeys is empty. `paxCount` should equal the passengers list size.